This class calls null-check helpers and a no-argument callback type under short, unclear names (`Intrinsics.d`, `.b`, `.e`, `.h` from `pa`, and `oa.a_2`). The standard Kotlin runtime already provides these. Reading the code means guessing what each letter does. The callback cast in `run()` also has to agree with the task classes in other files that are moving to the standard no-argument function type. This class should use the standard Kotlin runtime helpers and function type, so the intent is readable and the types match across the project. Behaviour should stay the same.

Right now this class imports `pa.Intrinsics` and calls it by single letters. `d` runs on the array from `Arrays.copyOf` with the text "copyOf(...)". `b` runs on each re-read `fragment.binding` before use. `e` checks the `array` in `release()` and the `text` in `append`. `h` is called with "container" right before `throw null`. In `run()`, `this.data` is cast to `oa.a_2` and passed to `DelayedAction`. None of these names say what they do, so anyone changing the code has to look them up.

The call sites make the meanings fairly clear. A call with a value plus an expression label is the expression-value null check. A bare call on a value is the plain not-null check. A call with a parameter name is the parameter check. The one followed by `throw null` reports an uninitialized property. `kotlin.jvm.internal.Intrinsics` has all of these under descriptive names: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll switch the import and rename each call one for one, keeping the same arguments and message strings.

The cast in `run()` is what ties this file to the others. `StatsTask` and `NavigationTask` now implement `kotlin.jvm.functions.Function0` rather than `oa.a_2`. `NavigationTask` returns `Unit.INSTANCE` instead of `ca.l_2.a`. If `data` holds one of those tasks and I still cast to `oa.a_2`, the cast fails with a ClassCastException. So `run()` casts to `Function0`. I'm not keeping a thin `pa.Intrinsics` facade that forwards to the standard one: that would leave two names for the same thing and doesn't help the callback type. `DelayedAction`'s constructor probably has to accept `Function0` as well. That, and every other place that builds or consumes `oa.a_2`, still needs a look so nothing is left expecting the old type.

On edge cases, `throw null` after `throwUninitializedPropertyAccessException` stays. The helper always throws, but the compiler doesn't know that, and the line keeps the control flow explicit. A null `viewGroup` must still end the call before any view is touched. `append` must still return on empty text before any growth or change to `count`. The exception classes and message wording from the standard helpers may not match what the `pa` versions produced, so I need to check that before assuming callers see identical text.

Also, `release()` still reads `pb.b_2.c` and locks on that pool while updating its total and queue together. The growth path still sets `data` to the copied array. Neither depends on the helper names, so I leave them alone.

A test should pin down a few things. `run()` must accept a `data` value that is a `Function0`, such as a `StatsTask` or `NavigationTask`, and start the delayed action without a cast failure. `append("")` must leave `count` unchanged. `append` and `release()` must still throw on null input. With a null container, the refresh path must throw before any binding view changes visibility or text.